A single filter built with a collection and a number should filter sections on that number as its PID, but the number never reaches the PID the filter hands to the demultiplexer. The filter should watch the given PID. The collection-only filter should watch no PID until one is set.

Both constructors of CollectionSingleFilter write their id into YzxwZy_4, and the one-argument constructor writes -1 there. The DataSectionFilter base class declares no such field. Its PID lives in YxzwZy_2, the field setPid writes and the class comment says goes to the demultiplexer when the filter runs. So the filterId given to the constructor is never used as the PID, and the base class field for it is left at its default. The fix is to treat the constructor's id as the PID and store it in YxzwZy_2. The collection-only constructor stores -1 there, a PID no packet carries, so that filter delivers no sections until setPid is called. Both constructors keep the mode flag YzxwZy false and keep the collection in xYzwZy_5.

I assign the field directly instead of calling setPid. Calling setPid would run an overridable method from a constructor, and the other fields are already set by direct assignment. I update the doc comment so it speaks of a PID rather than a filterId. Other code that reads YzxwZy_4 on this class probably needs a look. A test should check three things. A filter built with a PID passes that PID on when filtering starts. The collection-only constructor leaves it at -1. A later setPid replaces either value.